On the audio training subjects screen, the header for errors, notes and kept lessons should span the full width of the grid, not sit in a single grid cell beside the subject rows. Today it can look squeezed or misaligned. The test should check this.

The subjects list is a grid RecyclerView. The existing test waits until the adapter holds two entries, lays the view out at 480 by 1600, and checks that position 1 holds the first subject row, "内科学", after the header. Nothing checks how wide the header at position 0 is. With a grid layout, every item takes one span unless a span size lookup says otherwise. So the header probably sits in one cell and leaves gaps beside it. The fix probably belongs in how the layout manager or adapter reports span sizes, and that code still needs a look.

For the test, I want it to pin the outcome, not the mechanism. After layout, the view holder at adapter position 0 should be exactly 480 wide, the full width given to layout. Checking the span size lookup directly would tie the test to one way of doing it. The row check at position 1 stays as it is, so we still confirm the subjects follow the header.